The issues list screen is fragile. Returning to it can trigger a reload before its work package is known. An issue with no "relations" object in the JSON crashes the list. A failed or non-successful network response is only logged, so the user gets no error feedback. The list should load without crashing and report load failures.

Right now onResume calls getIssues whenever issuesMeta is non-null, but getIssues presumably needs workPackage too. If workPackage isn't set yet on some resume path, the reload runs against missing state. I'll require both to be non-null. In the response parsing, the comments check calls jsonObject.getAsJsonObject("relations") directly. When an issue has no relations member, that returns null and the has call throws. The files-count block just above probably has its own guard, but that's worth a look. The simple fix is to check jsonObject.has("relations") first, which matches the guard style I'd expect there.

On the error side, the callback only calls onSuccessRetrievingData when the response succeeds. Otherwise it does nothing, and onFailure just logs. Both paths should call onErrorGettingData, with response.message() for the unsuccessful case and t.toString() for the failure. I still need to confirm that onErrorGettingData hides any loading indicator. Tests should cover an issue without relations parsing cleanly, plus both error paths invoking the error handler.